The local variable names in the frame-rate and duration helpers are cryptic or misleading. Examples are `mar`, `mpg`, `f`, a `dwMicroSecPerFrame` that actually holds frames per millisecond, and a `fileProperties` that holds a duration. Readers misread what the code computes. Rename these locals so each name says what it holds, with no change in behaviour.

In FrameRateRetriever, getFramerateMKV names its MatroskaHeaderParser `mar`. getFramerateMPEG4 uses `mpg` for the MP4HeaderParser and `f` for the RandomAccessFile. DurationRetriver repeats the same names in its MKV and MPEG4 helpers. It also has two names that are worse than terse because they are wrong. In getDurationAVI, `dwMicroSecPerFrame` is assigned 1000.0 divided by the header value, which makes it frames per millisecond, not the raw header field. In the ASF path, `fileProperties` holds the play duration in 100 ns units.

I'll use `parser` for both header parser types and `raf`, which the AVI method already uses for its RandomAccessFile. I'll rename the AVI quantity to `framesPerMillisecond` and the ASF one to `duration`. The work is purely local renaming in both files, so the logic and return values stay the same, including the existing quirks. Existing tests for frame rate and duration should pass unchanged. The renames should not add a new test.